The bar dialog preference reads its min, max and unit attributes by hard-coded numeric positions in the styleable array, with a comment explaining which number means what. This is brittle: any reordering or new attribute silently swaps values. The view lookups also carry redundant casts. Reads should follow the generated attribute names, and the casts should go, consistently with the other dialog and adapter classes.

Right now BarDialogPreference pulls its attributes from the TypedArray with literal indices: getInteger(1, 0) for the minimum, getInteger(0, 100) for the maximum, and getString(2) for the unit. It relies on a comment to keep those straight. The ordering belongs to the build tooling, so a new or renamed attribute could shuffle positions without anything failing to compile. The values would just be wrong. I'll use the generated R.styleable.BarDialogPreference_min, _max and _unit constants instead. The array is still obtained through SpeedtrapStyleables.DialogStyleables.BarDialogPreference, so I'll probably need to check that this array matches the generated one; otherwise the named indices could point into a different layout. The defaults stay the same, 0 and 100, and the unit can still be null. NumberPickerDialogPreference reads min and max from the same styleable by index too, so it gets the same treatment.

In onBindDialogView the casts on findViewById are redundant because the generic return type is inferred. I'll drop them here and do the same cleanup in the other activities, adapters and fragments. A test should inflate the preference with explicit min, max and unit values and check that each one lands in the right field. It should also check that leaving them out gives the 0 to 100 range.